The class that hands window insets to a view's handler is written against types with unclear names (kb2, zt3, fq3, dq3, kq3), and WindowInsetsHelper.setWindowInsetsListener requires a project-specific InsetsHandler. Nobody can tell at a glance what the handler receives, what it returns, or what the extra steps before and after it do. Callers should be able to pass a standard AndroidX OnApplyWindowInsetsListener and get WindowInsetsCompat in and out. The behaviour on every API level, including the skip for repeated insets below API 30, must stay exactly the same.

Today onApplyWindowInsets wraps the platform insets with zt3.c and reads the SDK level. Below API 30 it first calls fq3.a on the stored view. If the wrapped insets equal lastInsets, it returns the handler's result straight away without storing anything. Otherwise it stores the wrapped insets before calling kb2.b on the handler. On API 30 and above it returns that result unwrapped. Below 30 it also calls dq3.a(view) before returning. The logic is sound. The problem is that the types and helpers have unclear names, and callers have to implement a private handler type.

I am replacing these with WindowInsetsCompat and OnApplyWindowInsetsListener. The handler call becomes onApplyWindowInsets, and unwrapping becomes toWindowInsets. The step after the handler becomes ViewCompat.requestApplyInsets, and the step before it moves to a dispatch helper on WindowInsetsHelper. I am keeping the hand-written listener rather than switching to ViewCompat.setOnApplyWindowInsetsListener outright. That keeps the pre-30 ordering and the equality skip exactly as they are. The leftover read of kq3.a into an unused local becomes a read of Build.VERSION.SDK_INT, which has no effect. I keep it only so the structure stays the same; I do not rely on it.

Both uses of the API 30 boundary must stay the same: the pre-handler dispatch and equality check apply below 30, and the direct return applies at 30 and above. setWindowInsetsListener has to accept OnApplyWindowInsetsListener, and every caller that passes an InsetsHandler needs updating. I still need to check whether InsetsHandler is used anywhere else and whether the dispatch helper exists yet. A test should check three things below API 30. Identical insets delivered twice reach the handler both times. The second delivery does not call requestApplyInsets. lastInsets changes only when the insets differ. At API 30 and above, the test should check that no dispatch or request happens.